The background summary routine in IncomeExpenseAdapter has local variable names that no longer describe what they hold, which makes the totals code hard to follow and easy to misread. The DAO handle is called as if it served only the total-income query, though every query uses it. The per-period lists carry "Sale" in their names even though they hold all transactions with both debits and credits, and one name uses an awkward abbreviation of "monthly". I want the names to say what each value actually is. Behaviour and results should stay exactly as they are.

The routine gets one TransOblDao from the application object and runs five queries against it. The first two compute overall totals: a list of entries with a non-null Debit, summed into totalIncome, and a list with a non-null Credit, summed into totalExpense. After that come three period queries filtered with TransDate.ge against firstDayOfWeek, firstDayOfMonth and firstDayOfYear. Each loop adds the debit and credit of every entry, checking each side for null, and produces an IncomeExpenditure row labelled "This week:", "This Month:" and so on. The code is correct, but the names point the wrong way. The DAO is called transOblDaoTotalIn although the credit and period queries use it too. The first list is a bare tList. The period lists are tListSale, tListSaleMnthly and tListSaleYearly, even though none of them is filtered to sales and each adds up credits as expense.

The cause is most likely copy-and-adapt: a variable was written for one query and then reused for the next ones without being renamed. I plan to give the DAO a neutral name, transOblDao. The debit list becomes tListDebit so it pairs with the existing tListCredit. The period lists become tListWeekly, tListMonthly and tListYearly.

I also considered a larger cleanup. The three period loops are identical apart from the lower bound and label, so a helper taking a date and a label would be the obvious refactor. A single query with a sum would be another. Both would change more than the naming problem calls for and mix a behaviour-preserving rename with structural changes that need separate checking, so I am holding them back for now. The existing comments, including the one noting that period queries have only a lower bound so future-dated entries are counted, stay as they are. They describe the current behaviour, and a rename leaves it untouched.

Edge cases don't really arise because nothing moves. Every use of each variable has to be renamed together: declarations, the for-each loops and the clear() calls. The yearly list is also used further down, in its clear() call after the loop, so that must follow too or the code won't compile. These are locals inside the try block, so nothing outside the method can refer to them, and no other file needs touching.

For testing, the compiler catches any missed reference. Beyond that, a test should confirm the result list is unchanged for a fixed set of TransObl rows. The rows should include some with only a debit, some with only a credit and some dated before the week, month and year boundaries. The test then checks the overall totals and the three period rows, with their labels and income and expense values.